The GraphQL operation classes import Apollo's ObjectAdapter and CustomScalarAdapters under misleading aliases, NullableAdapter and ExecutionContext. Readers take these names at face value and misjudge what the code does, especially around nullability. The operations should use the library's real type names so they read the same as Apollo's own documentation and generated code.

Right now RestoreCartForGuestMutation imports ObjectAdapter as NullableAdapter and CustomScalarAdapters as ExecutionContext. adapter() then wraps GuestCartUpdateAdapter in what looks like a nullable adapter, but it is really an ObjectAdapter built with false. The serializeVariables parameter is typed as an "ExecutionContext", which is really the custom scalar adapters. The aliases add nothing, and NullableAdapter suggests null handling that isn't happening. The same pattern appears in CreateCustomerCartQuery, DeleteAllNotificationMutation, FetchAmountRequest, NotifyMeAlertMutation, GetSavedCardsQuery, CysaRiaAccountMutation and probably other operation files, so I am changing them all together.

I am dropping the aliases instead of renaming them, because any alias would still hide the real type. This is a pure rename: the arguments and the serializeVariables bodies stay as they are, and in this file the comment about $cart_id and $email stays too. KDoc that mentions NullableAdapter needs updating. Other aliases, such as Optional as AppUtils, still need a look. A successful compile plus the existing serialization and parsing tests should show that behavior is unchanged.